In the chat settings dialog, turning on the blacklist switch sometimes does nothing. If the chat config said the user was already blacklisted, or never arrived, no confirmation appears and no request goes out. Turning the switch on should always ask for confirmation before blacklisting.

Right now applyChatConfig sets configLoaded to 1 only when the config reports blacklist == 0. It leaves configLoaded at 0 when the config says blacklisted or is null. In the switch's change listener, turning the switch on sets blacklistFlag to 1 but calls blacklistDialog.show() only when configLoaded != 0. So a user whose config was missing, or who was blacklisted, unblocks, and then tries to block again in the same session sees the switch flip on with no dialog and no request. The UI then shows a state the server never received. The comments suggest the gate was meant to keep the programmatic isChecked assignment from popping the dialog. They also state that setting isChecked in code does not call this listener, so the gate guards nothing.

I'll drop the condition so turning the switch on always shows blacklistDialog, and keep the confirm button as the only path that sends blacklistFlag 1. Turning it off still sends at once. configLoaded is then only written in applyChatConfig. Whether it is read anywhere else still needs a look; if not, it could go, but I'll keep this fix narrow and just correct the comment. One thing to check: what happens to the switch when the dialog is cancelled. I'll leave that as it is. A test should pin down that with a null config, and with blacklist == 1, turning the switch on shows the dialog, and that applyChatConfig itself never shows it.